Signed storage uploads (the signed storage uploader and the video upload coordinator) resolve their suspended upload through a separate one-off callback class. We want that answer handled by the shared tagged holder instead, so these callers use the same (continuation, expected status, tag) shape as everything else. The upload result must behave as before. Success carries the status code and an entity tag, taken from the normalized ETag header or from a digest of the body when there is none. Oversized bodies, unexpected status codes and transport errors each become the matching failure, and the response is always closed.

Right now `TaggedHolder` implements `Saver` and `ICallBackResultService` but not okhttp's `Callback`. Both upload paths enqueue a separate `ResponseCallback` over their cancellable continuation. `SignedStorageUploader` passes an expected status, and `VideoUploadCoordinator` passes only the continuation. The holder already stores `first`, `second` and `tag`, and its methods assume each tag's constructor stored its own types. A storage upload's answer fits that form directly: the continuation goes in `first`, the expected code (an `Integer`, possibly null) goes in `second`, and the tag is 23.

I'll make `TaggedHolder` implement `okhttp3.Callback` and write `onResponse`/`onFailure` as a switch on `tag` with only a default branch, because tag 23 is the only user here. Tag 15's okhttp callback belongs to `TaggedHolderCopiesRest`, so I'm not adding another branch. A holder built for another tag that reached these methods would fail on the casts. That matches the class's documented contract, so I won't guard against it.

In `onResponse`, the response succeeds only when `isSuccessful()` holds and the expected code is null or equals `code()` exactly. A mismatch becomes `UploadFailure(FailureKind.HTTP, code, null, 4)`. On success I request 16385 bytes from the body source. If the buffer holds more than 16384, I throw `IOException("storage_response_too_large")`, so a body of exactly 16384 bytes still passes. The entity tag comes from normalizing the `ETag` header. If that header is missing or normalizes to null, I try `Etag`, and then fall back to the digest of the body text. okhttp's header lookup is probably case-insensitive, so the second lookup likely repeats the first, but it does no harm. The result is `UploadSuccess(code, etag)`.

Closing needs care. Any throwable inside the inner block closes the response through `closeFinally` and is rethrown. An `IOException`, whether from reading or from the size check, is caught outside and becomes `UploadFailure(TRANSPORT, null, e, 2)`. Other throwables propagate, and the continuation is not resumed. Otherwise the response is closed before `resumeWith`. `onFailure` resumes with the same TRANSPORT failure, carrying the okhttp error. `normalizeETag` and `digestOf` go into a small `BinaryIo` helper. It trims the header, strips a `W/` prefix and the surrounding quotes, and returns null if nothing is left. The digest is lower-case SHA-256 hex of the UTF-8 text. Both callers switch to `TaggedHolder(continuation, expected, 23)`, with null for the video coordinator, and `ResponseCallback` is deleted. Any other users of that class still need a look.

Tests should cover the following:
- Expected code matching vs. not matching, including that a non-2xx response fails even with a null expectation.
- The mismatch failure carries the HTTP code.
- Bodies of 16384 vs. 16385 bytes.
- `W/"abc"` yielding `abc`.
- An empty or quote-only header falling back to the digest.
- A missing header yielding the SHA-256 hex of the body.
- `onFailure` producing a TRANSPORT failure.
- The response being closed on every resumed path.